The card test helpers sign the test user in by building Firebase's user class through an unclear short name, r. This makes the tests hard to read and tightly coupled to that odd name. The tests should use the public Firebase user type instead, keeping the same test identity.

Today CardsTestSupport.startSignedIn starts a ClipSyncServer on port 0, points ApiClient.URL_PROPERTY at it, and sets the current Firebase user by constructing com.google.firebase.auth.r with uid "uid-tester", name "Tester", email "tester@example.com" and null. It then seeds a TrialInfo. The only problem is the name r. It is unclear, and the same pattern shows up across the test suite: SignedInUser, SubscriptionStatusTest and ClipSyncCardTest build the user the same way. I am moving all of them to FirebaseUser in one pass, so that no test depends on the short name.

Here I swap the import and the constructor call and keep the arguments unchanged. The server URL setup and the trial seeding stay as they are. One thing I need to check is that FirebaseUser accepts that four-argument constructor and that updateCurrentUser takes it, because the call site relies on both. The existing card tests should keep passing with the same uid, name and email, and that confirms the signed-in state still reaches the cards. Nothing new needs pinning.